When the lyric translation setting ("showLyricSetting") is changed in the Netease app on Honor devices, the hook sometimes stops picking up the change: after a while, toggling translation has no effect on the lyrics we read. The setting change should keep being noticed for as long as the hook is active, so lyrics always reflect the user's current translation choice.

Right now, inside the hook that runs once the app's preferences object is available, I call checkAndUpdateTranslateSetting and then register an anonymous lambda with registerOnSharedPreferenceChangeListener. That lambda watches for "showLyricSetting", reads the int, compares against the previous enableTranslate, and re-runs checkAndUpdateTranslateSetting when it changes. The existing comment already admits the problem: SharedPreferences holds its listeners weakly, and nothing else references the lambda. Once garbage collection runs, the listener can disappear silently, and translation toggles stop being seen.

The fix is to give the listener a strong owner. The Hooker instance already keeps per-hook state like enableTranslate and appSp, so I'll add a SharedPreferences.OnSharedPreferenceChangeListener field on Hooker, assign the lambda to it, and register that field. The lambda body stays as it is. I'm not wrapping it in a static holder or keeping the preferences object alive instead, because the hooker's lifetime is what the listener should follow anyway. Registration only happens once behind isHooked, so overwriting the field is not a concern. A test should force GC after registration and confirm a later "showLyricSetting" change still triggers checkAndUpdateTranslateSetting.